The task detail screen no longer builds. Several places in it call things in ways the compiler rejects. A possibly-null context is passed where a real one is required. The selected date's weekday and today's date are read through calls that do not exist on the date type in use. Evidence submission goes through a handler name that does not resolve. The permission-result override does not match its parent's signature. A nullable file key is passed where a plain string is expected. I want the screen to compile again, with the same behaviour as intended, so the app can be built and shipped.

Right now the fragment fails to compile in a handful of unrelated spots, and they all need fixing together before anything else on this screen can be worked on. The image evidence and multiple choice views are built with the fragment's `context` property. On a `Fragment` that is nullable, and the view constructors probably take a non-null `Context`. These views are only created while the fragment is attached and building its UI, so `requireContext()` is the honest choice. A safe-call or a null check would only hide a state that should not happen there, and would skip the view without saying so.

The assignment filtering builds `currentDay` from `selectedDate!!.dayOfWeek()` and `realDay` from `LocalDate.today()`. That reads like a different date library's API. The `LocalDate` actually imported probably behaves like `java.time`, where the weekday is a `dayOfWeek` property and the current date comes from `now()`. I'll switch to those. One edge case needs a look: with `java.time`, `dayOfWeek.toString()` gives the enum name in upper case. It has to line up with how the entries in `link.days` are written, because the match is an exact `contains` on the comma-split list. I'm not changing how that matching works here, but I want to confirm the stored day format agrees, or the filter will quietly match no one.

Every evidence callback (number, time, datetime, multiple choice, temperature, long text) forwards to `handleEvidenceInput`, which no longer resolves. The submission path the fragment actually has is probably `submitInput`, with the same four arguments: the input, the value, the `InputType`, and an optional option index. I'll point all six callers at it rather than bring back a thin wrapper under the old name. A wrapper would just be one more indirection to keep in sync. I still need to check that `submitInput`'s parameter order and nullability match what these callers pass, especially the nullable option index that only multiple choice fills in.

`onRequestPermissionsResult` declares `permissions: Array<String?>`, but the parent signature uses `Array<String>`, so the override doesn't match. Changing the parameter type to `Array<String>` is enough. The body presumably only looks at `requestCode` and `grantResults`, but I'll check that nothing in it null-checks individual entries in a way that now warns.

In the file-entry loop, the remote-URL branch passes `inputFile?.key` into `addFileEntry`, which probably expects a non-null key. I'll fall back to an empty string. The alternative is to skip the entry when the key is missing, and that would drop a file that does have a URL. Keeping the entry matches what the branch seems to intend. Whether an empty key is acceptable downstream still needs a look. The local-path branch already guards with `inputFile != null`, so it stays as it is.

There are no behavioural changes beyond making the code build, so testing is mostly about pinning down what was previously unverifiable. Each evidence callback should reach the submit path with the right `InputType`, and multiple choice should carry its option index. The assignment filter should pick users whose `days` list contains the selected date's weekday in the stored format. A file with a URL but no key should still produce an entry. The evidence views should also be built without a crash when the fragment is attached.